Log output from the SDK is hard to follow. Many classes tag their messages with single letters such as "a", "c" or "e", and several unrelated classes share the same letter. The OAuth account-picker activity and the webview activity use numbered constant names (TAG3, TAG4) instead of the plain name the rest of the code uses. I want every class to log under its own class name, through a constant with the same name everywhere, so logcat can be filtered per class and new code follows one convention. Message wording and levels must stay the same.

In the OAuth activity every Logger call passes TAG3, a package-private static final String whose value is already "SgpOauthActivity". The text that reaches the log is correct. Only the identifier breaks the pattern. The webview activity has the same problem with TAG4, while most other classes use TAG but give it a one-letter value such as "a", "c", "e" or "k". Those letters repeat across classes. GoogleAccountHelper, DialogHelper, SgpBaseActivity and SgpJavaScriptInterface all use "a", so a filter on a tag catches unrelated code. The goal is one convention: a constant named TAG whose value is the simple class name.

For this activity I only rename the field and its uses: the onCreate log, the account-picker callback, startOauth and its result listener, showError, handleBack, onActivityResult and onRequestPermissionsResult. The value stays "SgpOauthActivity", so logs from this class look exactly as before. The numbered name may have been meant to avoid clashing with a TAG in the base activity. That constant in SgpBaseActivity is private, so the subclass never inherits it, and declaring TAG here hides nothing the subclass could otherwise reach. Base-class methods keep logging under the base tag, which is the behaviour I want.

I considered deriving the tag at runtime from getClass().getSimpleName(). That would tag base-class logging with the subclass name, which blurs where a message comes from, and since getClass() needs an instance it adds a call per object for no real benefit. A literal constant per class is also what the other classes use. I also leave the field's modifiers alone. It is "final static" with package visibility here while most others are "private static final", but changing scope is a separate question from this rename, and something else in the package might read the field.

One thing to check: the anonymous classes inside this activity also refer to TAG. These are the GoogleAccountHelper.Callback implementation and the result listener created in startOauth. If any of those interfaces or supertypes declared its own TAG constant, the plain name would resolve to that constant instead of the outer one and quietly change the tag. With TAG3 this could not happen. I should check those supertypes, probably in the helper and the HTTP task listener interfaces, before relying on the short name. The onActivityResult parameter that hides the requestCode field is unrelated and stays as it is.

The rest of the work is spread across the other classes. The webview activity gets the same rename from TAG4. SoundManager, ImageDownloader, OfferwallTracker, GoogleAccountHelper, AccountLinker, both JSON HTTP tasks, HttpPostTask, DeviceUserService, AppConfig, DialogHelper, SgpBaseActivity, SgpJavaScriptInterface and SgpWebChromeClient keep their field name but take their own class name as the value. Any remaining classes with letter tags should get the same treatment. A project-wide search for TAG followed by a digit and for one-character tag literals should find them.

Verification is mostly mechanical. The build must succeed with no remaining reference to TAG3 or TAG4. A run through the OAuth flow should produce log lines tagged "SgpOauthActivity" with the same message text as before. Lines from the shared helpers should appear under their own distinct names. If tests exist, a small one could check that each class's tag constant equals its simple name, which would catch a copied tag or a new letter value later.